When copying an asset to disk fails partway, for example because copyFile throws, the input and output streams are never closed and leak file handles. Both streams should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust resources.

Right now the method opens the asset with assetManager.open, then opens a FileOutputStream on outputPath, calls copyFile, and closes things only on the happy path. If copyFile, flush, or even the FileOutputStream constructor throws an IOException, control jumps to the catch that prints the stack trace. Whatever was already open stays open. A failed output open leaks the asset stream, and a failed copy leaks both streams.

I'll nest two try/finally blocks. The outer one closes `in` once it is open. The inner one closes `out` once it is constructed. The flush stays inside the inner try so that close always runs. I'm not using try-with-resources because it probably depends on the project's minimum API level, which still needs a check. A test should force copyFile to throw and assert that both streams get closed. It should also cover the output file failing to open and assert that the input stream is still closed.